The environment notes screen stays blank until the full-screen interstitial ad finishes loading, and if the ad never loads, the notes never appear at all. The PDF should open as soon as the screen opens, whether or not an ad shows.

Right now the PDFView is looked up and given "C_ENVIRONMENT-min.pdf" from assets only inside showInterstitial(). That method is called only from the AdListener's onAdLoaded callback. So the document depends entirely on the ad network. On a slow or offline connection, or when the ad fails, onAdLoaded never fires and the user sees an empty view. The old comment even says the notes wait for the interstitial. I could try to also load the PDF on ad failure, but that still delays the content and splits the logic for no gain. Loading the PDF is unrelated to ads, so I'll load it in onCreate right after setting up the listener. showInterstitial() will then only show the ad when it is loaded, and the comment will describe just the ad.

The matching test in MainActivityTest has a special case for index 3. It asserts that no "PDFView" log appears until the main looper is idled, which encodes the old delayed behaviour. I'll drop that branch. Every activity, this one included, should then log "<name>-min.pdf: N bytes" straight away when opened.